The audio player screen builds its confirmation dialog and its track-info dialog through a builder class named android.support.v7.app.c.a, with single-letter calls like a(...) and b(...). It is unclear what these do, and they do not read like the support library's documented dialog API. Both dialogs should be built with the standard support AlertDialog: the confirmation shows the message with OK and Cancel buttons, and the track-info dialog shows its title, view and an OK button. The sibling audio activities need the same fix, so every screen behaves alike.

Today showConfirmDialog creates an android.support.v7.app.c.a and chains b(message), a(listener), b(listener), a(cancelListener) and a() before calling show(). The track-info case in the dialog factory chains a(R.string.track_info_dialog_title), a(trackInfoView), a(click listener), a(cancel listener) and a(). It is unclear what that class is, and a reader has to guess what each call does. I can only infer from argument types and order that it sets a message or title, a view, button listeners and a cancel listener, then builds. The button calls pass a listener but no label, so I can't tell from here what text the buttons would show.

I'll use android.support.v7.app.AlertDialog.Builder with named calls. For the confirmation that means setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener and create(). I'm reading the first listener call as positive and the second as negative, which fits their order. I'm choosing the framework OK and Cancel strings so I don't need new resources. The same listener handles both buttons, so the caller probably tells them apart by the which argument. That stays as it is. In the track-info dialog, setPositiveButton and setOnCancelListener both still clear showingTrackInfo. That matters, because onPrepareDialog fills trackInfoView and onSaveInstanceState reads its scroll offset. trackInfoView itself is still inflated and kept the same way.

Audio522071, Audio522360, Audio522362, Audio522359 and probably other siblings carry the same pattern and need the same import and rewrite. A test should check that the confirmation shows the message with both buttons and that each button calls the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. It should also check that back-press cancelling reaches cancelListener. For track info, it should check that OK and cancel each reset showingTrackInfo, so the dialog is not refilled after recreation.